The model classes' shared child-serializer arrays now go by different field names, and the generated serializers still point at the old names, so they no longer compile. The train stop serializer in the service-information response needs to follow TrainStop's renamed array again. Stops, including their material, should encode and decode exactly as they do today.

The Stop serializer gets its per-element serializers from the static array on TrainStop in three places. In the encode path it passes element 12 of that array to writer.K for value.material, next to the Station serializer for element 13. In b() it loads the whole array into a local before building the child serializer list. In d() it loads the array once at the start, before input.m(). All three still point at TrainStop.childSerializers. The array on TrainStop is now named serializers, so these references break. This is part of a wider rename. The other generated serializers move from $childSerializers to childSerializers in the same way.

I'm only changing the field name. The indexes and the call shapes stay as they are. All three paths must use the same array so that element 12 is the same serializer instance for writing, for describing the children and for reading. I'll also update the inline comment so it names the new field. Inlining a fresh list serializer in each place could let the three paths drift apart, so I won't do that. A test should round-trip a Stop with a non-null material list. It should also check that b()[12] is the same instance that serialization uses for element 12.